Every HotkeyDialog subclass for the cash and revenue reports builds the same footer by hand. That footer is a title label, the body, and a right-aligned bar of "Fn - …" buttons that repeat what the F-keys do, followed by a pack. The copies drift and bloat each dialog. The layout and button wiring should be defined once, so that each dialog only states its title, its body and which keys get buttons.

Today DlgDiarioCaixa, DlgConciliacaoCaixa, DlgTransferenciaRecurso, DlgTermoCaixa and DlgEstornarReceita each follow the same steps. Each creates a FlowLayout.RIGHT panel and adds a JButton for "F6 - …" whose listener calls eventoF6(), plus one for "F12 - Fechar" that calls eventoF12(). Each then puts "  " plus the title at BorderLayout.NORTH, the body at CENTER and the bar at SOUTH, and calls pack(). HotkeyDialog already maps a key number to the hooks through evento(int), so I'll add a protected montar(titulo, corpo, botoes...) there. It derives the key number from the label itself, reading the digits between the leading "F" and the first space. Each button calls evento(f). The label text then stays the single source for both caption and key, and callers no longer need to pass anonymous listeners.

Edge cases: a null title should skip the NORTH label. A label with no space, or with something other than a number between its first character and its first space, would throw, which is fine because every caller follows the convention. Any number outside 3–11 lands in evento's default branch and calls eventoF12. Centering stays with the caller, since DlgEstornarReceita doesn't call centralizar(). Each subclass drops its now-unused imports. A test should show that clicking "F6 - Imprimir" runs eventoF6 and "F12 - Fechar" runs eventoF12, and that the components end up in the expected BorderLayout slots.